The activity is scattered with bare literals whose meaning a reader has to look up: API levels written as 19 and 21, a preferences mode passed as 0, and a package name typed inline as a string. Maintainers want these replaced by the platform's named values and a shared name for the package, so intent is clear at a glance and the package name lives in one place. Behaviour must not change: the same API gates, the same private preferences, and the same dialog title.

Today hideSystemUI only applies the immersive flags when SDK_INT is at least 19, and the running-package check only falls back to looking at FLAG_STOPPED when SDK_INT is at least 21. Both numbers are correct but unexplained, apart from a comment about API 19. Build.VERSION_CODES.KITKAT and LOLLIPOP stand for exactly those levels, so the comparisons keep the same bounds and become readable. The bundle's player prefs are opened with mode 0, which is MODE_PRIVATE. Inside the activity that name is inherited from Context, so no qualifier is needed.

The dialog code compares packageName against a literal to decide whether to set the trialOver title. I want that literal moved to a named constant for the consumer package. I still need to check that the constant holds exactly the same string, or the title choice would quietly change. The comparison uses ==, which checks references, not contents. I am leaving the operator alone in this pass because this is a naming cleanup, but it deserves its own follow-up look, since it only matches when both sides are the same String object.

Because nothing here should alter behaviour, the existing tests are the guard. The test that writes selected_group into the PRO package's playerprefs and checks that the activity reads and decodes it should also use Context.MODE_PRIVATE in place of 0. That keeps it consistent and still proves the same file is being read.